RouteUtil carries dead and redundant code that makes it harder to read. The ELUON provisioning checker builds request objects in a loop and then discards them. One method stores a string in a local just to pass it on. Another declares a template id and then repeats the same literal instead of using it. The cleanup should leave every method's observable behaviour exactly as it is today, only with the noise gone.

checkProvisioningTimer fetches the IN_PROGRESS rows through rbtMkiosPersistenceService.getDeltaStamp. It then loops over them, building an EluonProvisioningRequest for each and setting the transaction id, dealer number, customer number and content id. Each request is overwritten on the next pass and never used, sent or returned. The method then returns the list it fetched. Since the request objects have no outside effect, I can reduce the method to returning getDeltaStamp(ProvStatusEnum.IN_PROGRESS) directly. The setters are probably plain field assignments, but I should confirm they have no side effects before I drop them. Once this goes, the EluonProvisioningRequest import may become unused, so that needs a look.

Two smaller spots follow the same idea. The success response builder keeps successResponse.toString() in a local named result only to pass it to message.setBody, so I can inline it. The USSD dealer confirmation code declares ussdTemplateId as "fer.ussd.push.message.dealer" but calls configService.getConfig with the literal again. Using the variable keeps the key in one place, so any later edit cannot drift from the lookup. I keep the variable rather than dropping it, because it may be used further down in that method.

The matching DAO classes get the same treatment, with locals removed in favour of direct returns. None of this changes exception behaviour, so an unknown trxId still throws from queryForObject. A test should assert that checkProvisioningTimer returns exactly what getDeltaStamp gives for IN_PROGRESS, including an empty list. It should also check that the success body and the USSD config lookup key are unchanged.